The main screen has several stability problems. The update-version dialog can crash the app when the version check returns after the activity has saved its state. Tab switching can show duplicate or overlapping fragments after the activity is recreated. The location client keeps running after the activity is destroyed. A failed location fix is treated as a real result, so the city comes out empty. The main screen should survive these cases and tell the user plainly when locating fails.

Right now the update check calls upVersionDialog.show on the framework fragment manager from the network callback. If the response arrives after onSaveInstanceState, that commit throws IllegalStateException. I don't need this dialog restored after a process restart, so adding it through a transaction with commitAllowingStateLoss is enough. That is simpler than deferring the dialog until onResume.

setTabSelect relies on the Fragment1 through Fragment5 fields. After a configuration change or process recreation, the fragment manager restores the old fragments, but those fields are null. The code then probably adds fresh instances on top of the restored ones. Re-reading each field with findFragmentByTag("TAG1") through "TAG5" at the start of the method keeps the fields in sync with what the manager actually holds. The tags need to match whatever each case uses when it adds a fragment, which I still need to check in the switch body.

For location, the activity has no onDestroy that stops mLocationClient or unregisters myLocationListener, so callbacks can land on a dead activity. I'll stop and unregister before calling super. In onReceiveLocation, the progress overlay is hidden first, and that should still happen. After that, any locType other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation should show a "定位失败，请稍后重试" toast and return before locationcity is read. Tests should cover four things: a failed locType shows the toast and skips the store jump; the dialog can arrive after onStop without crashing; rotating and then switching tabs shows one fragment per tab; and destroying the activity stops the client.